The frame factory still refers to the old colour helper package and the old image utility for loading frame images. Those helpers are being reorganised, so the factory no longer matches the rest of the UI code. It needs to use the current colour and image-loading helpers while drawing image frames as before.

WDCadreFactory builds Swing borders for fields and windows. For image frames it loads the picture through ImageUtils.chargerImage with the image name and the arguments 2 and 0. It imports ColorUtils from the ui.colour package. The UI helpers are being reorganised, probably alongside the new ImageBorder interface and GraphicsUtil. So the factory has to point at ColorUtils in ui.color and load through ImageLoader.loadImage.

I keep the same arguments, vs_nomImage, 2 and 0, because their meaning is unclear and changing them could alter how the image is found. I only switch the call. I still need to check that loadImage returns a BufferedImage the way chargerImage did, and that it handles a missing image the same way, probably by returning null. I also need to check that the old imports are gone everywhere else. A test should build an image frame from a known picture and check it loads and paints unchanged.